When a live room switches to private, or between audio and video mode, the video-room manager has no way to track this. It cannot discard audience-mic polls still in flight, and a guest whose seat fee cannot be charged stays on the video mic. The room should handle these cases cleanly.

Today LiveVideoManager counts in-flight audience-mic requests in the pendingRequests AtomicInteger. When the room is fetched anew after a mode switch, those requests still count, so the post-request handling probably follows up on stale results. I think the plainest fix is a cancelRequests method that sets the counter back to zero. Wrapping or tagging each request would also work but is heavier. I also need state for the switch. A toPrivateStarted flag makes sure the private room page opens only once per switch. A changeMode int, with audioToVideo and videoToAudio constants and 0 meaning none, matches the names the mic tracking uses, so I can report which way the room is switching.

For a failed seat fee, handlePayFailed hangs up the video of currentMember, but only when that member exists and roomState does not report them as the presenter. A null member or the presenter must be left alone. Callers in the presenter and pay flow still need wiring, and a callback that reads the counter after a reset needs a check. Tests should pin down that cancelRequests zeroes the count, that a guest is hung up on pay failure, and that the presenter and a null member are not.